The FAQ category list shows the wrong number of subcategories for parent categories. Each count comes out one short: a parent with three children reports two, and one with a single child reports zero. Users should see the real child count for every parent.

buildNestedCategoriesMap walks the DBFaqCategory list and keys a LongSparseArray by parent id. When it sees a parent id for the first time it stores 0, and each later child adds 1. So the value ends up one below the number of children, and the doc comment even spells out that three children map to 2. The bug is the seed value. The first child is already a child, so it should count as 1. Changing the seed from 0 to 1 fixes it with the least disturbance. Keeping the 0 seed and adding 1 wherever the map is read would spread the correction to every caller, and I'd still need to check how callers treat a stored 0.

Parents with no children are never entered into the map, and that part does not change. The doc comment needs rewording to match the new values. I should probably check whether any consumer compensated for the off-by-one, for example by adding 1 or treating 0 as "has one child", so we don't double-count. A test should pin one child → 1, three children → 3, and no entry for a parent with no children.